On the payment-method picker, choosing WeChat, Alipay or UnionPay for an order does nothing visible. The server's payment parameters for the chosen method are fetched and broadcast, but no payment is ever started from this screen, so the order cannot be paid here. The wanted behaviour is that picking a method opens that method's own payment flow with the parameters the server returned, the same way the web pages already hand their WeChat, Alipay and UnionPay parameters on. This matters because paying an order is the whole point of the screen.

Today ZhifuActivity reads the order from the "json" extra, loads the available methods, filters them by the order's payWay, and posts the server's parameters for the chosen method as an EventBus event: Event.ShamenWx, Event.ShamenAli or Event.ShamenYL. The screen already subscribes to CLoseZhifu, but nothing on it subscribes to these three payment events. The event goes out and the flow stops there, so no payment SDK is ever called.

The pages' weixinPay, aliPay and YLPay handlers already hand parameters to WinXinPay, AliPay and the UnionPay assistant. I'll give ZhifuActivity its own main-thread subscribers for the three events and do the same thing. I could instead call the SDKs directly where the event is posted, but keeping the event means anything else already listening still hears it. The screen is registered on EventBus already, probably, since it handles CLoseZhifu. That needs a quick look so the new handlers actually fire.

For WeChat, the message is a JSON object. I parse it with fastjson and pass appid, partnerid, prepayid, package, noncestr, timestamp and sign to WinXinPay.pay. For Alipay, I take "orderString" from the JSON and call AliPay.payV2. For UnionPay, the message is the transaction number itself, not JSON, so it goes straight to UPPayAssistEx.startPay with mode "00". If the server sends malformed JSON or leaves out a key, fastjson will throw or give back null. I'm keeping the same assumptions the pages make, and I'm not adding separate handling for those cases now. All three handlers run on the main thread because the SDKs start activities. The class comment also needs to say that the event's subscribers hand the parameters to that method's payment.

The existing Job 36 test only checks that Event.ShamenYL was heard with the payment id as its message. It should now check what the user actually gets. The next activity started from the picker should be UPPayActivity, and its "tn" extra should equal the id of the stored payment for order o1. That pins down both that a payment really starts and that the server's transaction number reaches it unchanged.